The background image loader thread no longer lines up with the reworked bitmap loader. It still reaches for the old request stack, load method, URL-done tracker and bitmap cache. It should take work from the loader's current pending queue and fetch through the loader's current fetch routine. It should report each finished URL to the registered listener and store results in the loader's current memory cache. Until then, images stop loading and listeners are never told.

Right now the thread waits on the parent's request stack when it is empty. It pops the newest LoadRequest under that stack's lock and loads the bitmap, passing a flag that is false on its first load or after setLoaded resets it. It then marks the URL done on a tracker, caches the bitmap, and shows it only if viewUrls still maps the request's view to that URL. The parent has moved to a queue object that holds the stack and can cancel a view's pending requests. It has also widened fetchBitmap from private so the thread can call it. Completion now goes to a callback that is told each finished URL. I keep the thread's control flow as it is and only point each access at the parent's new members. The waiting, popping, flag handling and view check stay the same.

fetchBitmap returns null on any failure. The callback still fires and the cache put still runs in that case, so I need to check that the memory cache accepts a null value. Whatever enqueues requests probably has to lock and notify the new queue, and that still needs a look. A test should pin down several things. The newest request is served first. The callback gets each URL after its load. The cache holds the result. A view whose URL has changed is not updated.